The countdown display on the convert-cash result screen works, but its state is hard to follow. One field is called `first` even though it holds the seconds remaining. The two digit arrays are called `arr1` and `arr2`, which says nothing about which holds the digits just computed and which holds the digits on screen. The digit-splitting helper also has a parameter named `first`, which hides the field of the same name. Please give these clear names so the tick logic reads correctly. The screen must behave exactly as it does now.

In `initCountDown`, the eight-character server string is turned into digit drawables, and each digit index is stored in `arr2`. A `CountDownTimer` then runs. On each tick it stores the remaining seconds in the field `first` and splits them into day, hour, minute and second. `setArrayByIndex` writes those values as digit pairs into `arr1`. Any slot where `arr1[i] != arr2[i]` is redrawn and animated. Finally `arr1` is copied over `arr2` with `System.arraycopy`. The logic is sound, but nothing in the names tells a reader that `arr2` is "what is currently displayed" and `arr1` is "what this tick wants to display". `first` suggests a position or a flag, not a seconds count.

The most confusing part is `setArrayByIndex(int[] arr, int first, int i)`. Its parameter `first` shadows the field `first`. Inside that method, `first` means whatever two-digit value is passed in: day, hour, minute or second. It never means the remaining seconds, so someone reading quickly could think the helper depends on timer state. I'll rename the parameter to `value`. I'll rename the field to `secondsLeft`, `arr1` to `tickDigits` and `arr2` to `shownDigits`. With these names, the comparison loop and the final copy read as "redraw what differs from what is shown, then record what is shown now."

An alternative is to make these locals or private fields. `first` and `arr1` are only meaningful inside `onTick`, and `arr2` could be captured by the anonymous timer. But they are public fields today, and narrowing their scope is a larger change than a rename. I'll keep their declarations, visibility and array sizes as they are and change only the identifiers. I'll leave the `arr` parameter of `setArrayByIndex` alone; its Javadoc refers to `arr`, and the name is fine for a generic target array.

Because the fields are public, other code in the project could read or write `first`, `arr1` or `arr2` directly. I still need to search the rest of this class and the whole project for those names and update every reference, or the build will break. The comments inside `initCountDown` and `onTick` mention `arr2` by name, so they need to say `shownDigits` instead. The Chinese inline comments next to the day, hour, minute and second calculations stay as they are.

Behaviour must not change at all. The arithmetic on the seconds value, the slot offsets 0, 2, 4 and 6, the copy length of 8, and the `< 10` branch in `setArrayByIndex` all stay the same. The only risk is a missed reference, or a mix-up where `tickDigits` and `shownDigits` get swapped in the comparison or in the `arraycopy` arguments. Swapping the copy direction would leave the shown digits stuck at the initial display and re-animate every slot that differs from it on every tick. I'll check that the copy still goes from the tick array into the shown array.

A test should pin down the existing behaviour. `setArrayByIndex` should write 7 as 0,7 and 42 as 4,2 at the given offset. After `initCountDown` with a string such as "01023004", the shown digits should match those eight characters. On a tick, only slots whose digit differs from the shown digits should be redrawn. After the tick, the shown digits should equal the tick's digits, so a second tick with the same remaining time animates nothing.